The floating-icon menu's item data class has an unclear name: `MenuItem2` suggests a leftover duplicate or a numbered variant rather than what it is, a single entry in the floating window's menu. The name leaks into the menu builder in FloatWindowHelper, the menu action listener interface and its implementations, the icon manager, and the assistant service. I want the class to have a name that says it is a float-menu item. Behaviour must stay exactly the same: same fields, same menu entries, same actions. Every place that uses the type must still compile.

In FloatWindowHelper, the menu-building method collects entries into a `List<MenuItem2>`. Each entry depends on whether the game is local (`ce == null`) or on the matching config flag, and for three of the four entries also on an AccountHelper preference. The entries are guide, alarm, hot game and advanced settings, with actions 4097 to 4100. Each entry is a plain holder with `action`, `iconRes`, `label` and an untyped `data` field. Nothing about that logic is wrong. The only issue is the type name, which reads like a second copy of something else and says nothing about its role.

A rename is the right fix. I do not want to merge the class with any other menu type or redesign it. The class is final and holds only data. Renaming it to `FloatMenuItem` in the same `floattingicon` package changes the import path only in its last segment. I am not fixing the misspelled package name now, because that would move many more files for no functional gain. I also leave the magic action numbers as they are, because changing them is a separate concern.

The rename has to reach every file that refers to the type. The class file itself gets a new declaration and constructor name. The `MenuActionListener.onMenuItemClick` signature changes, and so do its implementers `IconActionDispatcher` and `FloatMenuClickListener`. `MenuIconManager` casts list elements to the type. `AssistantService` casts the first float icon to read `data` as a package name. Because the interface signature changes, any implementer I miss will fail to compile rather than fail silently. That makes the compiler a reliable check. I still need to search for string or reflection references to the old name, such as ProGuard keep rules or layout XML. I will also look for raw `ArrayList` uses where a cast to the old type could hide.

A test should pin down that the built menu list has the same entries in the same order, with actions 4097–4100 and the same icons and labels for each combination of the local flag and the preferences. It should also check that a click on an item still reaches the listener with that item's `action` and `data` intact.